The VoIP in-call screen's presenter no longer builds against the reworked call-state and VoIP facade types. The call status checks and the mute state are now read and written as properties, and the active call duration stream is now obtained through a call. Bring the presenter in line so the in-call screen builds and behaves exactly as before.

Right now the presenter treats the emitted call state as having methods. It calls it.isInProgress(), it.isError() and it.isTerminal(). It reads activeCallDuration on the facade as a property, and it toggles mute through isMuted() and setMuted(). The other reworked types probably expose in-progress, error, terminal and mute as Kotlin properties, and expose the duration stream as getActiveCallDuration(). So every one of these call sites has to follow. I could add compatibility accessors on the facade and state types so this file stays as it is, but that keeps two ways of doing the same thing. Matching the new shape at each call site is cleaner.

Behaviour must not drift. isCallInProgress still gets set before the error and terminal checks, and one event can still trigger both. For mute, I read the current value into muted before assigning isMuted = !muted, so the view still reflects the new state. Inside the apply block I need to confirm isMuted resolves to the facade and not to some presenter member. Tests should check three things. A previously unmuted call shows mute as enabled after toggling. An error-and-terminal state shows the error, stops the chronometer and disables hangup. Each resume re-subscribes the duration stream.